In the discover tools screen, tapping categories quickly one after another can break scroll syncing. Each tap schedules its own delayed re-attachment of the scroll listener. When several of these fire, the listener ends up registered more than once and scroll callbacks run repeatedly. Rapid taps should leave exactly one listener attached.

Right now, on a tap, the click handler removes onScrollListener from recyclerView, posts a new anonymous Runnable with postDelayed for 1000 ms that calls addOnScrollListener, and then starts a smooth scroll. Each tap creates a fresh Runnable, and nothing ever cancels an earlier one. Say two taps land within a second. The second removal happens while the listener is already detached, and then both pending runnables fire. addOnScrollListener doesn't guard against duplicates, so the same listener gets added twice. From then on, each scroll event reaches the handler twice.

I'll keep one Runnable in a field, reAddScrollListener. Before posting, I'll call removeCallbacks with it so only the latest timer survives. The runnable will also do a remove before its add, which makes re-attaching idempotent in case the listener is already present. Tracking the state with a boolean would also work, but remove-then-add is simpler. I'm keeping the fixed 1000 ms delay. A test should tap several times in quick succession and check that scrolling afterwards triggers the listener once per event.